In BannerChooser, some local variable names make the selection logic hard to follow. The loop counter that walks the configured package list is called `o`. The boolean recording whether the render config has a non-empty type is called `validSize`, which suggests a size check that doesn't exist. Both should get names that say what they hold, so readers of the weighted pick and the style-index filtering can reason about them correctly. Behaviour must stay exactly the same.

In the first block, BannerChooser walks `config.paths_` with a counter named `o`. For each entry that differs from `result.cache.token` and for which `PackageUtils.findPackageInfo` returns null, it adds that position to `failedIndexes`. The counter is only ever a position in the list, so I'll call it `index`. In the second block, `validSize` is set to `!TextUtils.isEmpty(adRenderConfig.type)`. It is then compared against `hasExtra` (whether `adConfig.timeoutMillis` is in `InterstitialStyles.typedIndexes`) and used to build `shouldHaveExtra` in the candidate loop. Nothing about it concerns size. It answers whether the app has a type, so `hasType` fits, and the nearby comment already describes it that way.

I'm only renaming here and leaving the logic alone. The checks stay the same: `randIndex < 0 || randIndex >= 4`, the disagreement test, and the rule that typed indices are excluded only when there is no type. The binarySearch calls still assume `typedIndexes` is sorted, as the comment says. I'm not touching other confusing names such as `randIndex`, which is read from `timeoutMillis`, or `shouldHaveExtra`, because renaming those well needs a closer look at what the fields actually mean.

Both variables are method-local, so nothing outside this method refers to them and no other code has to change. Related files get the same kind of cleanup, with `p0` becoming `animation` in the animation listeners and clearer locals in ScreenSize. A test should check that behaviour is unchanged. Uninstalled packages that differ from the cache token should be collected, and the installed package and the one matching the token should be skipped. A typed or untyped config paired with an out-of-range or mismatched index should rebuild the candidates exactly as before.